When a checkout template is assigned to a plan, the pre-task records for a flow can point at the wrong task rows. This happens when one organization has more than one unconfirmed flow under the plan: one flow's pre-task records end up referring to the other flow's rows. Each flow's pre-task records should refer only to that flow's own task rows. Separately, for month-end plans a template task with no end date should be treated as having none, not as a real value. Wrong links break task ordering in checkout.

In the pre-task step after `SaveServiceHelper.save(flowDatas2)`, I build `org2taskIds2row`, a map from org id to a map of template task id to the flow's task rows. I fill it by looping over `flowDatas2` and putting each flow's rows under `flowData.getLong(FCCField.id_("org"))`. Then a second loop over the same flows looks up its rows by org id and builds the pre-task records from them. If two flows share an org, the second `put` replaces the first. Both flows then read the same row map, so the first flow's pre-task `othertaskid` values point into the other flow's entries. Nothing here needs org as the key: every flow in `flowDatas2` has its own id, and the pre-task records belong to a flow. So I key the map by `flowData.getLong("id")` and look it up the same way, renaming it `flow2taskIds2row` and fixing the comments to say flow, task, row. `deletePretaskFlowIds` is already per flow, so nothing else in this step changes. The `taskId2PerTaskIds` map comes from the template and is the same for every flow.

The month-end branch near the top reads `startDate` with `get` but `endDate` with `templateTaskRow.getInt("enddate")`. It then stores the result in an `Object` and, probably, checks it for null the way `startDate` is checked. `getInt` most likely gives back a primitive, so it never yields null. An empty end date would then slip past that check as 0 instead of being skipped. Reading it with `get`, as for `startDate`, makes the two fields behave alike. I still need to look at the code after the null check to confirm the parse of `endDate` works on whatever `get` returns.

One edge case is a single org with one confirmed and one unconfirmed flow. Only flows in `flowDatas2` take part here, so the confirmed flow stays as it was, as before. Another is two unconfirmed flows of the same org in different months. They must each get their own pre-task records, even though their template task ids are the same.

The test should add a second unconfirmed flow for an org that already has one, in the same plan, such as flow 911 next to 910 for org 101. It should assert that 911's pre-task `othertaskid` is 911's own row id for the matching task, and that 910's pre-task records still point at 910's rows.